When a download finishes, the file hash is computed through an unclear single-letter helper, `k.d`, imported from the utilcode library. Nobody reading the code can tell what it does. The completion path should use the library's named, documented call for a file's MD5 string, so it stays readable and maintainable.

In `DownloadTask`, when `curPos` equals `downloadInfo.fileSize`, the code hashes `targetFile` with `k.d(targetFile)`. It stores the result in `downloadInfo.fileMd5`, then marks the status as `StatusComplete`. The `k` import from `com.blankj.utilcode.util` is unclear. Its name gives no hint that it returns an MD5 string, and probably no one could find it in the library's documentation. I'll import `FileUtils` and call `FileUtils.getFileMD5ToString(targetFile)` instead. That names the intent and depends on the library's public API rather than an opaque symbol. The value still goes into `fileMd5` the same way.

The format needs a check. Existing records and any server-side comparison probably expect a particular hex case, and I should confirm the new call matches it. A test should finish a download and assert that `fileMd5` equals a known MD5 of the file's contents.

Related code is being tidied in the same pass. `DownLoadService` now reads `downloadTask.downloadInfo` directly, so that property must be reachable on `DownloadTask`. I still need to check that.